The log cell rows build their text through an opaque `q1.c_2` wrapper wherever a plain string has to be passed to the text composables (attribute text, cell title, cell body). Other views and graph label code do the same thing. A reader can't tell from these call sites that the argument is a Compose annotated string with no styling. The request is for these spots to build the text value with the real Compose annotated-string type, made explicitly with no style spans. Rendering should not change, and the call sites should say what they pass.

In LogCellView, three calls wrap a plain string in `new q1.c_2(...)` before handing it on. The attribute row passes `logAttribute.text` to `LogTemplateKt.ComposeLogTemplate`, the header passes `logCell.title` to the same function, and the body passes `logCell.body` to `LogTemplateKt.LogTemplateTitle`. The name `c_2` is unclear. From how it is used, as the text parameter of these composables and of the text measurer, it is probably the annotated-string type under a different name. I want the code to use `androidx.compose.ui.text.AnnotatedString` directly so the intent is readable.

I use the two-argument constructor, the text plus `Collections.emptyList()` for spans. That makes "no styling" explicit rather than leaning on a single-argument overload whose defaults I'd have to check. The composer plumbing stays exactly as it is: the other arguments, the changed/default masks (390, 8 and 0, 13 and 0, 5), and the `endNode`/`endReplaceGroup` pairing. Only the value passed changes, so skipping behaviour and group nesting are unaffected.

The same substitution is needed everywhere `q1.c_2` is built from a string: LogCellComposables, TraceSpanRowKt, LogPatternRenderer, RumEventRenderer, EventComposables, and the graph label builders LabelFactory and AxisLabelBuilder. AxisLabelBuilder loses its `q1.c_2` import, and each of the other files needs the `Collections` and `AnnotatedString` imports. I still need to confirm that the signatures of `ComposeLogTemplate`, `LogTemplateTitle`, `renderText`, `BodyText` and `T_2.b` accept `AnnotatedString`. A test should render a log cell with a known title, body and attribute text and check that the displayed strings are unchanged. It should also check that the measured axis label size matches the earlier size for the same text.